FirebasePush has two small readability snags. The constructor's plugin-report call spells out the fully qualified package path, and the Play Services check keeps a one-use local with a non-Java-style name. Tidy both with no change in behaviour.

The constructor calls reportPlugin through the full package path com.fenvitix.tools.IT, while the rest of the class uses simple names. I want to call it as IT and keep the same arguments. That compiles only if IT is imported or visible in this package, so I still need to check the import section and add the import if it is missing. I also need to make sure no other class named IT is already in scope.

In the Play Services check, google_api holds the GoogleApiAvailabilityLight instance and is used once, on the next line. I plan to chain getInstance() directly into isGooglePlayServicesAvailable instead of renaming the variable. The gmsStatus comparison, the log text and the 9999 result stay as they are. Since nothing observable changes, the existing tests only need to keep passing, along with a clean build.